The hosting edit screen's test only covers a save where nothing has changed. It never checks that the choices a host actually taps, such as which gender is welcome or which services are offered, end up in the stored hosting row. It also presses buttons by calling performClick directly, which skips the path a real finger takes. I want the test to tap a gender and a service the way a user would, save, and confirm that both are stored. The sleeping places, house rules and room must still be kept. Without this, a broken toggle on the edit form would go unnoticed.

Today the save test in HostingEditHostTest opens ActivityEditHost for a stored hosting and waits for the form to show the stored state, such as iv_allow_smoke and tv_public_space being selected. It then calls performClick on tv_bottom and checks that type, favourate and accommodation come back unchanged. That proves the form round-trips what it loaded. It says nothing about the gender and service toggles, which are the parts most likely to break, because each tap has to flip a selection and fold it into a stored code. The calendar test also opens the arrival picker with performClick.

The trouble with performClick is that it calls the click listener directly. It probably bypasses whatever a real touch goes through, such as the view being enabled, clickable and laid out. A test can pass even when a user could not tap the control. The sibling tests for adding a hosting and a trip are moving to a shared Touch.tap helper from com.zenvitor.android, so I'll use the same helper here for every press: the choices, the save button and the arrival field. That keeps all the form tests consistent. I'd rather do that than keep performClick and only add assertions.

For the choices, I tap iv_male and ll_service_guide before saving. The stored row should then read gender "1" and service "1,4". I'm inferring from the expected values that the fixture hosting starts with something else for gender and service. I should still check what the hosting fixture stores, so the assertions prove the taps changed something rather than restating the seed. The existing assertions on type "1,4", favourate "1,-2,4" and accommodation "2" stay, so the test also pins that touching gender and service leaves the accommodation fields alone. The test name and the class comment need to say that the save now carries tapped choices.

What the test should pin down is this: after the form has loaded and the two taps are made, saving finishes the activity, and the hosting row holds the new gender and service codes next to the untouched accommodation values. The calendar test keeps its expectations: the left date shows today and the right date shows "2099-05-04". Only the way it opens the dialog changes.